The reader shows none of the server's per-chapter content. When the server recommends a book for a chapter, that card never appears inside the chapter's pages. The bottom activity or recharge cell the server offers is not shown at all. Readers therefore miss recommendations and offers that the other screens already present.

The reader should show a chapter's recommendation card in the middle of its page, in the layout style the server asks for. It should also show the bottom cell and keep that cell current as chapters change. The cell's timers must not keep running after the reader pauses or closes.

Today the activity finds the reader layout, the menu panel and the title bar in onCreate. During setup it sets the presenter as the reader's listener, calls onChapterOpened with the presenter's docInfo, and opens the document. onChapterOpened only refreshes the title buttons. onPause saves the reading position and onDestroy stops the reader. Nothing asks the server for a chapter card or a bottom cell, and there is no place in the view tree for either.

The reader layout already accepts one extra view to lay over the page through setAdView. I would rather use that than draw the card into the page bitmap or add a floating view to the activity layout. Using the hook means the card sits over the page itself. So I create a FrameLayout host once during setup and hand it to reader.setAdView. I then call reader.showPageLayer, because no page turn is animating at that point. The page layer, carrying the overlaid views, has to be the visible one, or the host would never appear.

The presenter will hold a map of cards per chapter and fetch a chapter's card when it loads the chapter or a neighbour. That map is a ConcurrentHashMap because the fetches run off the main thread. The activity's job is only to render. showCenterCard looks the card up by docInfo.chapterName, clears the host and drops the old card. If nothing is found it leaves the host empty. Otherwise it builds the style 1 view for rcmShowType 1, the style 2 view for 2, and the style 3 view for anything else. It gives the card the book title and sets its height to 126dp, 194dp or 136dp depending on the style. I put that height in its own getCenterCardHeight method because the presenter's page layout has to reserve exactly that much room, and the two must not drift apart. I still need to check that the presenter stores cards under the same key the activity looks up. I also need to check that the card gets shown once it arrives after the chapter is already on screen.

Several edge cases need guarding. docInfo or its chapterName can be null, and showCenterCard can run before the host exists, so it returns early in that case. Switching from a chapter with a card to one without must leave nothing behind, which is why the host is always cleared first.

The bottom cell is found in onCreate from its layout id, and the presenter is asked to load it right after the document opens. Each time a chapter opens the cell is told the new docInfo, so an offer tied to a chapter stays correct. Because the cell runs a timer, onPause calls onPauseCell and onDestroy calls stopTimer. Both checks are guarded with a null test in case the layout lacks the view. Alongside this, the presenter's pay path now opens the single-chapter order page instead of a dialog or toast, but that lives outside this activity.

A Robolectric test against the stub server should open a chapter the stub gives a card to. It should assert that a card of the right style is attached to the host on the first page, and that a chapter without a card leaves the host empty. It should also check that the bottom cell shows the server's activity and that a tap claims the reward. Leaving the reader should offer the recommended books, and the end of a book should offer books to read next.